When a product has a null brand name, its list row shows stale data from whatever product the recycled holder showed before, and a brand row hidden for an earlier product stays hidden. Each row should show its own product's brand, or hide it when there is none.

In bindProduct, everything sits inside a try/catch, and the comment at the top says an exception leaves the remaining views holding a previous bind's values. The brand check uses product.brandName!!.isEmpty(), so a null brandName throws right there. Every view set after that point, including the attributes handling, keeps old data on this recycled holder. There is a second issue too: valueFour is collapsed when the brand is empty but never shown again. A holder that once collapsed it stays collapsed even for a product that has a brand.

I'll switch the check to isNullOrEmpty() so that null and empty are treated the same and both collapse the view. I'll add an else branch that calls show() so the visibility resets on every bind. I'm fixing the condition itself instead of widening the catch, because the catch is exactly what hides the stale state. The comment no longer needs to cite the !! example.

A test should bind a holder with a null brandName and check that valueFour is collapsed and that the attribute views reflect the new product. It should then rebind the same holder with a product that has a brand and check that valueFour is visible again.